The command-line harness that drives the app under Robolectric has three gaps. First, nothing can scroll a list, so rows below the window can never be reached. Second, nothing can see or use the media notification: its title, text and action buttons cannot be read, it cannot be tapped, and an action like Pause cannot be pressed. Third, a command sometimes prints the screen before background work has finished. After adding a large folder, for example, the printed screen can still be missing its loaded rows. Printed screens must reflect finished work, or scripted checks and tests become flaky.

Right now `settle()` pumps the main looper, lays out each compose host, and calls the screen stable once `screen()` gives the same text on consecutive passes, sleeping 30 ms between them. That only checks the visible text. A folder scan running on Dispatchers.IO or Default can leave the text unchanged for several polls while it is still working, and then `settle()` returns too early. So "nothing changed" is the wrong test. The screen should count as stable only when the text repeats and no work is left to run.

I'll add an `idle()` check and feed it into the stability counter, so a pass counts only if the text matched and everything was idle. The main looper is covered by `shadowOf(Looper.getMainLooper()).isIdle()`. For the background side, Dispatchers.Default and IO share one `CoroutineScheduler`, which I can get from the default dispatcher's executor. It is idle when its global CPU queue and global blocking queue are both empty and no worker is in the CPU_ACQUIRED or BLOCKING state. Worker slot 0 is unused, so the loop starts at 1, and a slot can be null. I could have swapped the dispatchers out for test ones, but that means changing how the app injects them. Looking at the real scheduler leaves the app as it is. The catch is that it relies on kotlinx internals: the field names and the `scheduling` package could break on a library upgrade, and I accept that for a harness. A worker that has just pulled a task counts as CPU_ACQUIRED, so the window where it holds work but looks idle should be small. The repeated-stable requirement in `settle()` covers whatever is left.

For scrolling, Compose lists expose a ScrollBy semantics action. The new `scroll` command finds the first node whose config has "ScrollBy" as a `PageAction`, calls its two-argument lambda with (0, px), and then settles. A negative px scrolls up. If no such node exists it prints "no scrollable list", in the same style as the existing "no text field".

The notification command needs the services Robolectric built for binding. Today `bindServices` builds each one and drops the reference, so I'll store them in a map keyed by class name. `notification(action)` takes the first posted notification from the shadow NotificationManager and prints its title, its text, and each action's title. If an action title matches the argument it sends that action's PendingIntent. If the argument is empty it sends the content intent, as a tap would. `send` uses the shadow's saved intent. An activity intent goes to `controller.newIntent`. Anything else goes straight to the stored service's `onStartCommand`, because Robolectric won't route a service PendingIntent on its own. With no notification posted the command returns "no notification". The usage line in the command loop also needs to list `scroll PX` and `notification [ACTION]`.

The tapped content intent has to land on the player. On its own it would just bring up the activity, so PlaybackService will put an OPEN_NOW_PLAYING extra on the open intent. The activity's onNewIntent probably needs to act on that extra, and I still need to check that.

Tests should cover three things. Scrolling 400 px shows "Third Song", which was past the window before. Tapping the notification opens the player showing "Fifth Song", and sending Pause makes the screen read "Paused". Adding a folder of a hundred copies of a track, then going back, shows the album once settled; that pins down the idle-aware `settle()`.